The language settings screen compares the saved language preference and passes it on using bare numbers (0, 1, 2). A reader can't tell which number means follow-system, Chinese or English without checking elsewhere. The checks should read by meaning, and behaviour must stay exactly the same. Similar magic numbers are being cleaned up in other screens too.

Right now LanguageSettingAty reads the stored value from SharedPreferencesUtil.getLanguege and branches on 0, 1 and 2 to set the chClick and enClick marks. choseCh and choseEn pass the literals 1 and 2 to changeAppLanguage. Those numbers have to match whatever the preference store and changeAppLanguage expect, so they are really a shared contract written as unnamed literals. I want to use the named values LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_CH and LANGUAGE_US in their place. I still need to check where those names are declared and confirm they hold exactly 0, 1 and 2. If they don't, the stored preferences would be read as a different language.

This is only a renaming, so the branches, the visibility calls and the values sent to changeAppLanguage stay the same. A value outside the three known ones still matches no branch, and both marks keep the visibility the layout gives them. A test should check that each saved value shows the correct mark, and that tapping each row passes the same value as it does today.